The popup layout that caps its height always stops at two thirds of the screen height. Some popups need a smaller or larger share of the screen: a shorter sheet that keeps more of the page visible, or a taller one for long lists. The cap should be adjustable per instance from code. Callers that never set it should keep the two-thirds default.

Right now MaxHeightLinearLayout.onMeasure computes the cap as heightPixels * 2 / 3 in integer arithmetic. It replaces the height spec with an AT_MOST spec at that cap when the incoming mode is UNSPECIFIED or the given size exceeds the cap. The fraction is hard-coded, so no popup can choose its own share. I'll keep the measuring logic as it is and store the fraction in a float field that defaults to 2f / 3. The cap then becomes the cast product of heightPixels and that field. Truncation with the float may differ by a pixel from the old integer division, which is acceptable. A public setter is simpler than a new styled attribute, since popups are built in code. Any XML support can come later.

The setter ignores values of 0 or below, so a bad input keeps the default rather than collapsing the view. It doesn't clamp values above 1, which is the caller's choice. After a valid change it calls requestLayout so the new cap applies at once. Tests should pin down four things: the default cap is still about two thirds; a set ratio limits measured height under both UNSPECIFIED and oversized EXACTLY/AT_MOST specs; a smaller incoming size is left alone; and a ratio of zero or negative leaves the cap unchanged.